This fragment still uses older Android idioms that the neighbouring four-image layout fragments are being moved away from. It casts every findViewById result, builds gallery intents from the raw "android.intent.action.PICK" string, asks the dialog for window feature 1 instead of naming it, and converts the selected URI to a string before loading it. The code is harder to read and easy to get wrong when copied between fragments. I want the same tidy style as the sibling fragments, with picking, editing, dialog and drag-swap behaviour all unchanged.

Right now onCreateView looks up the container, the background and the four image slots, and casts each result to LinearLayout or ImageView. opendialog does the same for its three TextViews. The gallery is opened from openGallery, from the dialog's change option and from the click handlers for slots two to four, and every one of these builds its Intent from the literal action string. The dialog removes its title by calling requestWindowFeature(1), and a trailing "no header" comment and the comment above the call are the only things that explain the number. None of this is broken, but it is noisy, and the sibling fragments Frag_4_4, Frag_4_5 and Frag_4_6 are getting the same tidy-up. I want this file to match them.

The casts can go because findViewById on both View and Dialog is generic and infers its type from the variable it is assigned to. I should confirm the project compiles against an SDK new enough for that. The fields and locals already have the right declared types, so nothing else changes. Swapping the literal for Intent.ACTION_PICK and 1 for Window.FEATURE_NO_TITLE gives the same values under real names. The call still has to come before setContentView, as the existing comment says. I may need a Window import here if the file does not have one yet. I am keeping the single-line startActivityForResult(new Intent(...), code) form instead of pulling each Intent into a local first. That is the form Frag_4_5 is moving toward, so all the fragments end up reading the same way.

In the block of onActivityResult that runs when ImageEditingMain.changed is set, each branch passes selected_uri.toString() to loadImage. selected_uri is assigned straight into editImage, and editImage also receives getTag().toString() in the drop handler. So selected_uri is probably a String already, and the toString() call adds nothing. I still need to check the declared types of selected_uri and the parameter of loadImage before I drop it. If selected_uri turns out to be a Uri, dropping the call would only compile against a Uri overload, and that overload would need to behave like the String path.

In the drop handler the local named tmpTag holds the drop target's tag while the two tags are swapped. I am renaming it dropTag so it says whose tag it is. The swap itself stays the same: the target takes the dragged view's tag, the dragged view takes the target's tag as a String, and then editImage and the related fields are rewritten from the tags. The comment about tags being either a Uri or a String still holds, because every reader calls toString().

A few edge cases have to keep working. The empty-slot check calls getTag().toString().equalsIgnoreCase("") on slots two to four, so an empty slot must still open the picker with its own request code. After a swap a tag can be a String where it used to be a Uri, which is why everything that reads a tag goes through toString(). If selected_uri could ever be null, loadImage would now see a null value where the old toString() call would have thrown first. That is worth a quick look in loadImage.

Since the behaviour should be identical, a test should pin the observable contract. Clicking an empty slot should launch an ACTION_PICK intent on the external images URI with that slot's request code. The edit dialog should show with no title and its three options. A change result should load the image into the slot named by SelectedImg, set that slot's tag, update the matching editImage field and clear SelectedImg. A drag between two slots should exchange their tags and leave the stored edit fields matching the new tags.